SenderService imports its logging, notification and settings helpers from packages with opaque names (d6, s5), so it is hard to tell what each dependency does. These helpers should live in descriptively named packages. The service must still start in the foreground with the app's refreshing notification.

Today SenderService pulls DebugLog from d6 and NotificationHelper, SettingsManager and ForegroundNotification from s5. In onCreate it asks SettingsManager for a ForegroundNotification. When that object is non-null, the service calls startForeground with its id and notification. The package names say nothing about their contents, and the foreground type is named after one caller instead of what it holds. I am moving the helpers into logging, notification and settings packages. SettingsManager.getForegroundNotification will return a notification.NotificationResult taken from NotificationHandler.showRefreshNotification. Its doc comment says that can be null below O, so the existing null check has to stay.

In this file only the imports and the declared type of fgNotification change. The startForeground call still relies on getId and getNotification, so NotificationResult probably needs to expose both, and I should confirm that. Every other importer of the old d6 and s5 packages also needs updating. A test should check that the service starts in the foreground with the refreshing notification's id, and that it skips startForeground without crashing when the result is null.